Loading photos picked from the gallery can run out of memory, because full-resolution camera images get decoded at their full size even when they are only shown at screen or view size. The app needs a shared way to load a picture from a file path at a reduced resolution that still covers a target size. It should report a file that cannot be read as an image, not crash.

The App class already holds static bitmap helpers, such as the RenderScript-based one that calls rs.destroy() before returning its bitmap. None of them decodes a file at reduced resolution. Callers probably decode gallery images at full size, which is wasteful for large photos. I'll add a static helper next to the existing ones. It first reads only the bounds with inJustDecodeBounds. If outWidth or outHeight is not positive, it returns null, because the file isn't a decodable image. Otherwise it doubles inSampleSize while both halved dimensions stay at or above the target. I use powers of two because the decoder handles them well. The result therefore never drops below the target on either side, so callers can scale down afterwards without losing quality. Clamping the target with Math.max(…, 1) stops a zero or negative target from making the loop halve toward nothing.

The call sites that currently load picked images still need a look, and they must now handle a null return. Tests should cover four cases. An image exactly twice the target gets sample size 2. An image smaller than the target stays at 1. When only one side is large, the smaller side limits the sampling. A non-image file yields null.